ServiceBinder still carries two overridden members, b and m. They act as a call-adapter role: b returns the held response type and m wraps a call in a future. No project code invokes either one. They clutter a class that should hold only the app's own behaviour. The wanted outcome is that ServiceBinder keeps only behaviour the project actually uses, and the library-kind logic sits with the other library copies kept out of the build.

Today ServiceBinder overrides b, which casts state to a Type and returns it. It also overrides m, which builds an eu1 future over the ul7 call, enqueues a RouterHelper of kind 17 that completes the future later, and returns the future at once. This matches a body-call-adapter role, but nothing in the project calls b or m. The interface that declares them is not declared anywhere in the tree, so probably these @Override methods serve no reachable path. I am moving both verbatim into ServiceBinderLibraryKinds, which is already excluded from the build. That keeps the code for reference without leaving dead roles in the live class. Deleting them outright would lose that reference.

This goes together with a companion change. RouterHelper drops its OnApplyWindowInsetsListener role, and its AppBarLayout insets logic moves to RouterHelperLibraryKinds in the same way. Kind 17 is built by m, which moves out of the build, though RouterHelper's retrofit2.Callback role stays. Before removing the @Override annotations I still need to check that no remaining interface on ServiceBinder requires b or m. A compile of the project should confirm that, and a search should confirm nothing calls these members.